Two gaps in the popup screens. When a redemption code for credit or for a discount is still active, the rewards tab's banner asks the customer to show it again. Opening the cash-register code popup instead redeems a second time, because the popup never receives the active code. The loyalty card is also missing: "Collect points" and credit at a kiosk should open a popup showing the customer's identification code to scan, but today nothing opens. Finally, after a successful check-in the popup should close and return to the rewards, which then show the reloaded balance.

Right now `PopupActivity` builds `RedemptionCodeForCashRegisterFragment` in two places: for `BUNDLE_DISCOUNT_POS_REDEMPTION` and for `BUNDLE_CREDIT_AMOUNT`. Both always pass `null` as the second argument. The fragment therefore never gets an existing `DiscountRedeemResponse` and redeems again every time. There is also no branch for a loyalty card, and `onGoToSuccessLoyaltyCheckIn` is an empty override, so a finished check-in leaves the popup open.

For the redemption case, `BaseActivity` is the right place to decide whether a code is still active. It has the preferences and `coreModule.hasActiveRewardOrCashRedemptionCode()`. It can match a credit code to the credit route, and a discount code to the same discount by id. When they match, it puts the stored response under `BUNDLE_DISCOUNT_REDEEM`. On the popup side I then only read that key with `parcelable(extras, BUNDLE_DISCOUNT_REDEEM, DiscountRedeemResponse.class)` and hand it to `newInstance`. Keeping the decision in the activity that starts the popup means the popup stays a dumb router, and other callers that start these popups without the key keep today's behaviour. I expect `parcelable` to return null when the key is missing, which matches the old explicit `null`, but I should confirm that helper's contract.

For the loyalty card I route to a new `LoyaltyCardFragment`. It handles two modes in one screen: the collect-points card and the kiosk card. The kiosk variant only differs by hiding the manual check-in entry and using different texts. So `PopupActivity` opens it when either `BUNDLE_IS_LOYALTY_CARD` or `BUNDLE_IS_LOYALTY_CARD_KIOSK` is present, and passes whether the kiosk key exists. `onStartLoyaltyCardKioskOverlay` in `BaseActivity` now starts the popup with the kiosk flag. Whatever launches the collect-points card with `BUNDLE_IS_LOYALTY_CARD` still needs a look to make sure it sets that key. I place the loyalty branch right after the POS-redemption branch. Any other branch whose key is checked first wins, so the keys must not be combined in one bundle.

When the check-in succeeds, the fragment reloads the account's loyalty before the popup closes. `onGoToSuccessLoyaltyCheckIn` then just calls `finishActivity(RESULT_OK, null)`, which returns to the rewards. The rewards screen showing the fresh balance probably depends on the reload already done in the fragment or on the caller refreshing for `RESULT_OK`. That part is worth checking.

Tests should pin down several cases:
- A popup extras bundle containing `BUNDLE_DISCOUNT_REDEEM` passes that response to the cash-register fragment on both the credit and discount routes, and its absence passes null.
- Either loyalty key yields `LoyaltyCardFragment`, with the kiosk flag true only for the kiosk key.
- The check-in success callback finishes the activity with `RESULT_OK`.
- On the `BaseActivity` side, a credit code is not reused for a discount, and a code for one discount is not reused for a different discount id.